The video player component's public methods and callbacks carry misspelled names: setExpendBtn, getCuttentPosition, setMediaPlayerListenr, showOrHidenController, onExpend and onShrik. Every screen that embeds the player has to repeat these typos, which makes the code harder to read and search. The player's API should use correctly spelled names, and every caller, including MainActivity, should move to them with no change in behaviour.

In MainActivity, the back-press handling resets the fullscreen button through listVideoFragment.getPlayView().setExpendBtn(false). The landscape drag-to-seek code computes its target from playView.getCuttentPosition(). It adds or subtracts half the horizontal distance from oldClickX once the drag passes 10 px, then calls setLeftOrRight with View.VISIBLE and direction 1 or 2. I am renaming the misspelled methods in VideoPlayView to setExpandBtn and getCurrentPosition, along with the listener setter and callbacks. Old and new names can't both be kept without leaving the typos in the API, so every call site has to move together: this activity, SearchActivity, CollectActivity and probably other fragments and adapters. Anything still calling an old name will stop compiling, which makes misses easy to find.

In this file only the two method names change. The seek arithmetic, the 10 px threshold and the visibility handling stay exactly as they are. I still need to check the rest of MainActivity for onExpend/onShrik overrides or showOrHidenController calls. The codebase has no behaviour to test here. A successful build is the main check, plus a quick manual run of the fullscreen toggle and of drag-seeking in both directions.